In the chat list screen, the parameter that holds the list of character icon images is called `selectedIndices`. That name suggests positions chosen in a list, not drawable resource IDs. Readers get misled about what the adapter is given. Rename it so it says what it holds, with no change in behaviour.

`initCharacterList` takes a `List<Int>` named `selectedIndices` and passes it to `ChatListNewAdapter`. The comment in the method calls it the image list: position n opens the title paired with icon n+1, and both lists hold 14 icons. So the values are image resource IDs, not indices. The old name invites someone to treat them as positions, for example by bounds-checking clicks against their values. I'm renaming it to `imageResIds`. It is a private parameter, so the rename stays inside this method: the signature and the one place it is passed to the adapter. Callers pass arguments by position, so they probably need no change, though it's worth a quick look for named-argument call sites.

The click mapping, the 0 to 13 bounds and the bog == 0 boyfriend check all stay as they are. A test would only need to confirm that taps still open the same characters as before. The related cleanup in MainActivity is the same kind of change, fixing the `showOiadInfo` typo to `showOaidInfo`. It is also a naming fix with no change in behaviour.